The purse movements list reports its progress through callbacks whose names and meaning differ from the other paged lists, such as the store search overlay. One generic "hide progress" call is used for three cases: the end of the list, a page that arrived, and an error. Give the purse movements screen the same show/hide "loading more" contract as the other lists, so every paged screen is implemented and reasoned about the same way.

Today PurseMovementsPresenter holds a PurseMovementsView. In loadMore it calls showLoadMoreProgress only when currentPage is above 1, then asks the pager for the page. When currentPage has passed totalPages, it calls hideProgress instead. hideProgress is also called after showPurseMovements on success and after showError on failure. The name hideProgress suggests a full-screen spinner, but every time it is called it is really closing the footer indicator that showLoadMoreProgress opened. The new SearchView already uses the pair showLoadingMore and hideLoadingMore. I'll point the presenter at a small view interface that carries just the four callbacks it uses: showPurseMovements, showLoadingMore, hideLoadingMore and showError. I could rename methods on the existing view type instead, but a narrow interface matching the search one keeps the naming consistent across lists.

The paging logic stays the same. The first page still never shows the load-more indicator, but success still hides it, which is harmless. The screen that attaches to this presenter has to implement the new interface and rename its two handlers. Whatever else still refers to PurseMovementsView needs a look. A test with a fake view should cover five cases: currentPage 2 triggers showLoadingMore once, then loadPage. currentPage 1 loads without showing the indicator. currentPage above totalPages only calls hideLoadingMore. Success and error each end with hideLoadingMore after their content or message.